When re-entering the password for an already logged-in account, verification still goes through the old login request. The other login paths (normal login, login after email registration, phone login) use the newer user-login auth request. This check should use the same request, so that password verification behaves consistently across the app.

Right now `verifyPassword` in `CheckLoginedPassword` builds a `LoginRequest` from `request.impl`. It passes the user name, the password and `getTokenType()`, and hands it to `RequestExecutor.execute` with the password as the third argument. The rest of the login flow is moving to `UserLoginAuthRequest` in `request2`. That includes `LoginBaseActivity`, `RegisterViaEmailActivity` and the phone path in `RegisterPhoneNumActivity`. If this screen keeps the old class, password re-checks would probably be sent in a different format from real logins. It would also keep `LoginRequest` alive for this one caller.

The new class takes the same four constructor arguments. So I only need to swap the import and the constructor. The callback `LoginedPasswordCheckCallback` and the progress dialog stay as they are, and so does passing `userPassword` as the executor argument. I should still check that the new request produces responses that `LoginedPasswordCheckCallback` understands, including error codes for a wrong password. A test should confirm that a correct password reaches the success path and a wrong one reports failure as before.